Lint and the IDE flag redundant casts across the app. In the video player screen, the two button-group lookups cast the result of findViewById to View, which it already returns. The noise should go so real warnings stand out, with behaviour unchanged.

In the player activity's setup, live_btn_groups_two and live_btn_groups are assigned from findViewById with an explicit (View) cast. findViewById's return type is already a View, so the cast does nothing and only produces a redundant-cast warning. Removing it leaves the fields' values unchanged. The IS_CONTROL_VIDEO check that follows still decides whether the second group is shown, and the first group stays always visible. I leave the other casts in place. The RadioGroup cast, for example, narrows the type and is still needed.

The same kind of cleanup belongs elsewhere too. That includes the (View) cast on view_split_line in both adapters of the push message screen, the (String) cast on PreferenceUtil.getString, and the (float) casts on values that are already float in the environmental history chart entries. A test would only confirm that both button groups are still found and their visibility logic is unchanged, so a build with no new warnings is enough.